The print panel code is full of explicit casts on the loaded game states: each lookup from the canvas game's list of loaded states is cast to `ISceneJmeGraphCreator` before its state root node is read. The list now carries a proper element type, so these casts are redundant. They trigger "unnecessary cast" warnings and hide where the typing actually lives. Similar redundant `Node` casts on typed lookups appear elsewhere. I want these call sites cleaned up so the code relies on the declared types. Printing, preview and scale computation must behave exactly as before.

Today the `Printable` implementation gets `A3DStandardCanvasGame.getInstance()` and repeatedly calls `game.getLoadedGameState().get(i)`. Each result is wrapped in `(ISceneJmeGraphCreator)` before `getStateRootNode()` is called, or before it is assigned to the `isjgc` variable handed to `printContentOfNode`. The same pattern repeats in several places: the print method's bounding-box pass and drawing pass, the preview code's bounding-box pass and drawing pass, a later scene-node loop, and the scale computation that falls back from `echelleDepart`. The logic is unchanged in every spot: read index 0 as the starting node, walk the loaded states, and for indices in the selection array `k`, either merge world bounds or print the node.

These casts only made sense while the loaded-state collection was loosely typed. If the call sites are to compile without them, the element type of what `getLoadedGameState()` returns must already be `ISceneJmeGraphCreator` or a subtype. That is probably part of the wider typing work, and I still want to confirm the declaration. Once the element type is right, the casts add nothing. The compiler flags them, and a reader may wonder whether some other type can reach this code.

The alternative is to keep the casts and suppress the warnings. That would leave noise behind and keep implying a dynamic check that can no longer fail. I could also factor the repeated loop into a shared helper, since the bounding-box merge is nearly identical in four places. That is a larger behavioural refactor, though, and it deserves its own review. For now I only drop the casts and leave the control flow alone. The redundant parentheses around the scale method's expression can stay. They are harmless, and changing them adds nothing.

The runtime behaviour stays the same. Index 0 is still read before the selection is consulted, so the list still needs at least one element. If no selected index matches, `scnBdgVlm` still stays null, and the `(BoundingBox)` cast on `getWorldBound()` is still there. Those casts are a different matter: `getWorldBound()` returns a general bounding volume, so they are not redundant and must remain. The only semantic difference is where a type mismatch would surface. It now surfaces at compile time instead of as a `ClassCastException`, which can only help.

The same cleanup belongs in the sibling classes that do the same thing. The older print panel has the same loops. `FootPrintTool` passes `get(0)` into `calculateContourLine`. Several planification and visit panels cast a `Node` out of maps whose value type is probably now `Node`. `ResultDocumentExport` casts `NodeList.item(0)`, which already returns `Node`, and `GTPCore` casts the first element of `A3DXMLUtils.getNodeList`. I need to check that each of those maps and lists is really typed as I assume before I drop a cast there. Otherwise compilation fails.

For verification, the key check is that the whole module compiles with no new errors and fewer unnecessary-cast warnings. Behaviourally, a test should load two or more states and select a subset. It should then confirm that the combined bounding box, the computed scale, and the sequence of `printContentOfNode` calls, with matching state and node pairs, are identical to the current output. It should also cover a selection containing only index 0.